The product list screen no longer builds. The activity and its helper classes (the click listeners and the response callbacks for the product and category requests) have drifted apart. The activity refers to adapter and listener classes under names the project no longer uses, and it calls `setData` on adapters that now expose `setCategories`. The screen should compile again and behave exactly as before: the filter popup, category selection, price-range filtering, grid item clicks and list loading should all keep working. Without this, the product browsing screen cannot ship at all.

Right now the activity builds its filter popup from three adapters: a type list in `lv1`, a subcategory list in `lv2` and a price list in `lv_price`. It wires each list to a click listener class, hands the product request a finish listener and the category request its own finish listener, and gives the grid view a grid-specific click listener. Every one of those names points at something the project no longer has in that form. The adapters are now `CategoryTextAdapter`, `CategoryDividerAdapter` and `CategoryAdapter2`, and their method for replacing rows is `setCategories` instead of `setData`. The listeners and callbacks are `CategoryClickListener`, `CategoryItemClickListener`, `PriceFilterItemClickListener`, `ProductListCallBack` and `CategoriesCallBack`.

The helpers have moved too, and they reach back into the activity. `PriceFilterItemClickListener` and `CategoryItemClickListener` now set `priceRange`, `loadType` and `page` and call `loadProductList()`. `CategoriesCallBack` and `CategoryItemClickListener` push data through `categoryAdapter.setCategories`. Before this, those helpers used `priceFilter`, `refreshMode`, `pageNo`, `requestProductList()` and `subCategoryAdapter`, which did not line up with the activity. The activity already sends `page` and `priceRange` in its request parameters and probably already has `loadProductList` and `loadType`. Its adapter field is named `categoryAdapter`, so the fix is to point the activity at the current class names and leave its field names alone.

I could also rename the activity's fields back to what the helpers used to expect. I won't. The helpers are already being updated to the activity's names, and bending the activity the other way would mean touching its request-building code, which works. Making only the activity's references point at the current types keeps behavior fixed: the same data goes to the same lists, and only the names change. The type of `priceAdapter` becomes `CategoryAdapter2`, even though the field name still says "price". That mismatch is a little odd but harmless. Renaming the field would ripple into `PriceFilterItemClickListener`, which uses `activity.priceAdapter`.

A few details need care. The popup setup still appends to `filterTypes` and `priceRanges` rather than resetting them, so it must still run only once. The price listener maps positions 0 to 5 onto `priceRanges` by order, so the range labels must stay in the same order. Index 0, "全部", means no price limit and sends an empty string. The category callback inserts "所有商品" at index 0, which relies on `categoryAdapter` being the `lv2` adapter. The grid view now gets `ProductListItemClickListener` instead of a grid-specific listener. I still need to check that this listener reads the item from whichever adapter is behind the clicked view, so that grid taps open the right product.

Other things to confirm across the project: the new adapter classes must take a Context in their constructors, as these calls assume. `CategoryClickListener` must accept the adapter, `lv2` and `lv_price` in that order. `ProductListCallBack` must still work when wrapped in `ResponseCallback`. `CategoriesCallBack` must be a `HttpClieny.CallBack` accepted by `getCategoryList`. Nothing else in the activity should still refer to the old adapter or listener names.

For tests, the first bar is that the module compiles. After that, an instrumentation or manual check should pin down several things. Choosing a price row sends the matching `price` parameter, for example "100;299" for position 2, and resets the page to 1. Choosing a subcategory clears `priceRange`, replaces the list instead of appending, and dismisses the popup. The category list shows "所有商品" first. Tapping a grid item opens the same product that was tapped.